The signature library still depends on a separate in-house codec package for Base64-encoding certificate bytes when it builds its certificate output. Other modules are moving to Apache XML Security, so this file should use that library as well and drop the extra dependency.

In SignatureLibrary, after a certificate passes checkValidity, the code appends a fragment from array[24], then the certificate bytes encoded with ByteEncoder.encode from the pl.shared codec package, then array[12]. That encoder is the only reason this file imports the codec package. The related files are already swapping their in-house exception types for Apache XML Security ones such as XMLSecurityException, CanonicalizationException and XMLParserException. The plan is to keep one XML and crypto library. So I'll use XMLUtils.encodeToString from org.apache.xml.security.utils and adjust the import.

The risk is in the output format. Both encoders must produce the same Base64 text, and they must agree on line breaks. XMLUtils may wrap long output depending on how it is configured, and certificates are long enough to be wrapped. This probably needs a look. A test should encode a known certificate and compare the appended table text with what the old encoder produced, with and without wrapping.